When a doctor search result is parsed, each doctor's evaluate value is overwritten by its evaluateRate, so the evaluation is lost and the rate is never stored on its own. Both values should come through separately, so screens showing either one display correct data.

Today the parser decodes both "evaluate" and "evaluateRate" from each JSON entry. It calls setEvaluate with evaluate and then calls setEvaluate again with eRate. The second call wins, so the model ends up holding the rate where the evaluation should be, and no field holds the rate. The comment above the eRate read describes this overwrite rather than flagging it as a mistake, so it has to go along with the fix.

I want eRate stored in its own field through setEvaluateRate. The model probably has no such field yet, so it needs a field plus getter and setter, and any view that now reads getEvaluate expecting the rate needs a look. Dropping the second setEvaluate call alone would keep the evaluation, but the rate would still be lost. A test should parse a doctor with different evaluate and evaluateRate strings and check that each getter returns its own decoded value.